When a new symphony has no usable music layout (point count or segment count is zero), the music settings are reset to 150 points and 64 segments. The segment default should instead be derived from a 960 total so the two defaults stay consistent.

Right now applyMusicVisibility shows or hides ll_music. Whether the user answered yes or no, it checks whether musicPointCount or musicPartCount is zero. If either is, it sets the point count to 150 and the segment count to a fixed 64, then calls refreshViews. That hard-coded 64 has no tie to the point count. The wanted rule is that the segments are however many point-sized chunks fit into 960. So I compute musicPartCount as 960 / musicPointCount, after the point count is set. With 150 points that gives 6 under integer division. I also update the comment, which still says 150 x 64.

Division by zero cannot happen here, because musicPointCount has just been set to 150. The guard, the visibility handling and the refreshViews call stay as they are. Other places in the project that might still assume 64 segments still need a look. A test should start with one value at zero, call this method with both true and false, and check that the result is 150 points and 6 segments.